The test in CustomerDetailJobTest where a document note is downloaded and then opened builds its own multipart upload request by hand: raw OkHttp calls, a hard-coded upload endpoint, and manual JSON digging for the attachment path. This is noisy and repeats plumbing the test harness should own. The test should upload "terms.pdf" through the shared flow helper instead and read as a short scenario.

Right now documentNoteIsDownloadedThenOpened gets a token and then does the upload itself. It builds a MultipartBody with a "file" part named terms.pdf holding the bytes "%PDF-1.4 terms" as application/pdf. It posts that to flow.backend.baseUrl() plus "api/misc/upload" with a Bearer header. Then it parses data.attachment_path out of the response. That path becomes the attachment URL in the note payload. None of this is what the test checks. The test is about the DOCUMENT note and the PDF viewer intent, and the inline OkHttp code hides that.

Since this file is the only one I'm touching, I expect the flow object to already have an upload(token, fileName) method that returns the attachment path. I still need to check its signature, and check that it returns the same attachment_path value rather than a full URL. I also need to look at what bytes and content type it sends. If it doesn't send PDF content, the viewer-resolution step could behave differently. Next to the existing call(...) helper, I prefer this over writing a private method in the test. Afterwards I should check whether the JsonParser and StandardCharsets imports are still used elsewhere in the file. The test should still prove that the note's attachment is downloaded and handed to org.example.viewer's PdfActivity.